Recording output handling has several gaps. The open output for a recording is not held anywhere, so it can be closed by the garbage collector while the recorder is still writing, and it is never closed afterwards. When a chosen folder accepts the new document but cannot open it, the fallback recording is made, but the failed folder entry is the one registered. Registering the last video again, for example on each thumbnail request, adds duplicate rows. Some cursors are left open. A non-numeric download document id causes a crash. Each recording should be written, registered once, and cleaned up properly.

Today fdFromSaf and fdFromMedia open a ParcelFileDescriptor and return only its FileDescriptor. The public-directory fallback creates a FileOutputStream and returns getFD(). Nothing keeps the owning object, so it becomes unreachable as soon as the method returns. When it is finalized, the descriptor can close under the recorder mid-write. And if nothing finalizes it, it is never closed at all. The comment on the fallback already says the stream is "left open" on purpose, but leaving it unreferenced does not keep it open.

I want to store the owner in one static Closeable, output. Both ParcelFileDescriptor and FileOutputStream implement Closeable, so a single field covers all three paths. I would rather not close it when recording stops, because this class probably does not see that event. Instead I close the previous output at the start of getVideoFileDescriptor, before the next recording gets its descriptor. By then the earlier recording has probably finished, and at most one output stays open at a time. Any IOException from close is printed and then ignored, so it cannot block the new recording.

Then there is registration. insertLastVideo works from safeUri if one is set, and otherwise from mediaFile. getVideoFileDescriptor already clears mediaFile before each attempt. After a failed SAF attempt, though, it clears mediaFile a second time, which does nothing. What it should clear is safeUri. If the folder creates the document but opening it fails, safeUri probably still points at that document, and insertLastVideo would register it instead of the fallback file. Swapping that reset to safeUri fixes this. Separately, insertLastVideo never forgets what it registered, so each later call adds the same row again. Thumbnail requests probably trigger those calls. Clearing both safeUri and mediaFile once a source has been picked makes later calls find nothing and return early.

The cursor fixes are simple. The thumbnail lookup and the URI lookup close myCursor only when it has a row. I add an else branch that closes a non-null cursor that is empty.

In getFileFromDocumentUriSAF, a downloads id without the "raw:" prefix goes straight into Long.parseLong. Ids such as "msf:42" then throw NumberFormatException. The narrow fix is to resolve through the public downloads table only when the id is all digits, and to leave other ids unmapped, so the method returns null. I will update the comment there so it matches.

Tests should pin down four things. A second insertLastVideo call inserts nothing. A tree folder that yields a document but cannot open it still returns a descriptor, and what gets registered is the "mvid" fallback file. An "msf:42" downloads document resolves to null rather than throwing. Numeric and raw ids keep resolving as before. Checking that closing really happens is harder under Robolectric, so I will at least make sure that repeated getVideoFileDescriptor calls still return working descriptors.